The app hard-codes several different hosts for its API, maps, socket and web pages. Some call sites even point at different dev backends for the same endpoint. Switching environments means editing many files, and mismatched hosts are easy to miss. Every endpoint base should come from one shared place.

In this utility file, getUrl and getUrlNew both build a Directions request by writing out the full maps host before "maps/api/directions/". Other places in the app do the same with their own hosts. Addresses, coupons, orders and bills each carry a literal API base, and these disagree with each other. The socket client has a literal IP and port, and the web page loader has its own site host. The root cause is that no single source of base URLs exists, so each call site drifted on its own.

I'll route everything through BaseApi, which offers mapsUrl, url, socketUrl and urlWebsite. In this file, both functions prepend BaseApi.mapsUrl and keep the path and query exactly as they are. That only works if mapsUrl ends with a trailing slash, because the path starts straight after it. The url base is joined the same way, but urlWebsite gets "/criminal_record_check.html" appended, so its slash convention needs a separate check. A test should confirm that getUrl still yields the same Directions URL as before.